On the sent-message detail screen, the second delete icon does nothing when tapped, unlike the first. The screen can also crash when a send-result event arrives with no data. Both delete icons should work, and a send-result event without data should be handled without crashing.

In onResume I register click listeners for tv_again_send, iv_delete and common_return, but iv_delete1 never gets one, so tapping it does nothing. The fix is to register it with the same `this` listener. I still need to check that onClick has a case for iv_delete1's id. If it doesn't, the tap will register but do nothing, and I'll have to route it to the same delete path that iv_delete uses.

In onEvent I call event.getMap() and then map.get("statu") right away. When the event carries a null map, that throws. Guarding with a null check and treating statu as null lets the existing "1".equals(statu) test fall through safely, with no separate early return. Whatever the non-"1" branch does will then run for an empty event too, and I should check that behaviour is acceptable. A test should post a SendMessageEvent with a null map and confirm there is no crash. It should also confirm that tapping iv_delete1 triggers the delete action.